Requesting the card balance fails: the command is built with no payload even though it declares five data bytes. Also, the CCID header stores only one byte of the data length, so larger payloads are mis-framed. Both should produce correct frames.

Right now `getBalance` hands an empty array to `setCCIDData` while declaring a data length of 5. The fill loop copies `buffer[i - CMD_HEADER_SIZE]` for every position at or past the header. If the frame length covers the payload, this probably indexes past the empty array. I'll give it a real five-byte buffer so the declared length and the payload agree. The length field has a second problem. Only the single position `CMD_FORMAT_DATA_LEN` gets a value, and it is `(byte) dataLen & 0xFF`, which keeps just the low byte. The remaining length-field positions fall through to the final else branch. So any length above 255 is silently truncated.

I'll write the length across the whole field, one byte per position, low byte first, shifting `dataLen` by 8 bits per offset. That follows the little-endian layout CCID uses. I need a constant for the field's width next to the other format offsets, rather than hard-coding it. A test should check that the header holds every byte of a length above 255, and that `getBalance` builds a full frame without throwing.